The multi-purpose web view misbehaves in three ways. PDF links with their own query strings reach the document viewer garbled, because their URL is not escaped. Intent links from page content open whatever activity they name, not only ones meant to be opened from a browser. Deep links caught during request interception act off the main thread. Each should behave predictably.

For PDF links, shouldOverrideUrlLoading pastes the raw target into the viewer's query as the url parameter. Any ampersand in the PDF address then splits into the viewer's own parameters. Wrapping it with Uri.encode keeps the whole address as one value. For intent: schemes, Intent.parseUri hands back whatever component and selector the page wrote. I want these links to resolve the way a browser would. So I add CATEGORY_BROWSABLE and clear component and selector before startActivity. The existing catch still shows a message when nothing matches, which now covers links that only named a private component.

In shouldInterceptRequest for label 2, handleDeepLink runs on the WebView's background request thread. It probably touches the router or view model, which expect the main thread. Posting through view?.post moves it there. The null-safe call means that with no view the deep link is dropped and not run off-thread. The super call still returns the response. Tests should check that a PDF URL with query parameters arrives encoded, that a parsed intent has no component or selector, and that deep-link handling happens on the main looper.